The login settings give the preview width, height and quality misleading names. Width is stored and read as a device id, height as a device type, and quality as a web port. The login screen's constructor parameter is spelled "webfeilds", and its "connected" flag actually means the settings changed. The naming should match what the values really are, so the code stays readable and harder to misuse.

Today LoginInfo keeps three strings called deviceId, deviceType and webPort. LoginScreen and PlayerController use them as preview width, height and quality. The defaults show this: "209" and "180" are the default size, and "80" is the quality. In LoginScreen the settings form reads getWebPort() into a local variable called quality. The submit handler copies settings into a pointless local `info` and stores the result of update() in a field named `connected`. update() returns whether anything changed, and that result decides whether saveToDatabase() runs. I want the names to say what each value is. So the fields and getters on LoginInfo become width, height and quality. The LoginScreen constructor parameter becomes quality, the flag becomes changed, and update() is called directly on settings.

The order in which values are written and read with readUTF stays the same, so previously saved records should still load into the right fields. Only names change. PlayerController builds its request from these getters and must switch to the new names. ServerInfo's constructor parameters are also renamed to match the (port, userName, password, ip) order that super expects. Its callers probably deserve a look to confirm they pass arguments in that order. The LoginInfoTest checks move to getWidth, getHeight and getQuality. They should confirm the default size is 209 by 180, and that a saved record reads back the same width, height and quality.